The account screens call AccountManager through several different names for the same operations. Sending an SMS code is `sendSmsCode` in one screen and `sendVerifyCode` in another. Saving the user after a bind or upgrade is `saveUser`, `saveAccount` or `saveUpgradedUser`. Reading the current history entry is `findHistoryItem` or `getLoginHistory`. The current login is also fetched in different ways: `SdkState.getCurrentLogin()`, `getLoginHistoryItem()` or `getCurrentAccount()`.

We want one consistent set of AccountManager calls, and one way of reading the current login, used by all account fragments. This should make the flows easier to follow and maintain. Behaviour should stay the same.

Today BindMobileFragment2 requests its code with `sendSmsCode(..., "2", ...)`. It builds the owned item from `SdkState.getCurrentLogin().uid` and reads guest state through `findHistoryItem(appId)`. After a successful bind it saves the returned user with `saveUser(user, ownedInfo.guid)`. The sibling BindMobileFragment does the same steps but under different names: `sendVerifyCode`, `bindPhone`, `getLoginHistory` and `saveAccount`. The other account fragments have their own variants too. Nothing is broken in behaviour. The problem is that the same operation is spelled in several ways, so each screen has to be read on its own.

AccountManager is moving to one vocabulary, so I am moving every caller to it. That means `requestSmsCode`, `bindMobile`, `getCurrentAccount(appId)`, `updateOwnedAccount(user, guid)` and `app.getLoginItem()`. One option is to keep the old names as aliases that forward to the new ones. I am not doing that, because it would keep the inconsistency alive. Renaming the callers directly keeps one path per operation.

The order and guards inside the fragment must stay as they are. A code is requested only when `phoneInput.isInputValid()` is true. Guest state is still read before the user is saved, so `isGuest` reflects the account as it was before the bind. The save still uses the guid of the same owned item that went into the request. When `getCurrentAccount` returns null, the account is treated as a non-guest, which matches the old lookup. `bindPhone` still dereferences the current login without a null check. That check is not in scope here, but I should confirm that `getLoginItem()` returns the same entry that `SdkState.getCurrentLogin()` did.

The same pass covers several other screens. BindMobileFragment, AccountUpgradeFragment2, ForgetPasswordFragment, ChangePasswordFragment and PhoneLoginFragment all move to the new names. AccountManager itself probably still needs a look to make sure every new method exists with matching signatures.

Tests should pin down three things. The bind request uses the current login's uid and cookie. The guest flag is read before `updateOwnedAccount` runs. And `updateOwnedAccount` receives the owned item's guid. A separate test should check that an invalid phone triggers no SMS request.